In the add-bookmark screen, if I choose a different folder for the bookmark and the screen is then recreated (for example by rotating the device), the position row goes back to its original value, and the bookmark is saved there instead of in the folder I picked. The chosen folder should survive recreation so that what the screen shows matches where the bookmark is saved.

AddBookMarkActivity has a state-saving path, but its documentation says it stores only the values received at launch. positionId, saveMode and folderId are not kept, so after recreation they fall back to their defaults. The position row is filled from positionId, so the folder picked in the folder list is lost on any configuration change. The fix is to write positionId into the saved state under a key of its own and read it back on restore ahead of the launch extras, so the restored value wins. While I'm in onOptionsItemSelected, I'll also make every save branch use the trimmed url instead of re-reading urlEdit, except the folderId != 0 home-mark update, which trims its own re-read of urlEdit. That makes the comment about trimming true for all branches.

The existing test picks "News" in the folder activity and checks the subtitle right away, so it never covers recreation. I'll keep the ActivityController from the launch helper in a field, call recreate() after the folder pick, idle the main looper, and look up btn_book_position again on the new activity before asserting "News". The later save(activity) must run against the recreated instance, so that save also proves the restored positionId reaches the store. Whether saveMode and folderId should be restored too still needs a look.